The poetry screens and their tests are full of leftover noise. Every findViewById result is cast explicitly even though the call already returns the right type, and there are dead statements, such as a view variable set to null and then overwritten, and a HashMap built and thrown away along with its import. Clean this up so the code reads plainly while behaviour stays exactly the same.

The calls are on an Activity or a View, and findViewById on those is generic, so it returns whatever type it is assigned to. That makes the casts to LinearLayout, GridView, RelativeLayout and ImageView redundant. The compiler probably flags them, and they clutter every lookup. In UrduPoetry the adapter's getView declares view as null and assigns the inflated layout on the very next line, so I fold that into a single declaration. In UrduPeotryGallery, the WorkAdapter constructor creates a HashMap and keeps no reference to it. It does nothing, so I drop it and the now-unused java.util.HashMap import. The same cast cleanup applies to the ViewHolder fields imglesson and bookLayout, and to the test helpers in UrduPoetryTest and UrduPeotryGalleryTest.

I leave alone the casts that still matter, such as getSystemService's result to LayoutInflater and the test's casts on getChildAt and getDrawable, because those methods are not generic. I also keep the odd bundle.getInt("Index") call, whose result is discarded, because tidying behaviour is out of scope. Nothing here should change how things run. The existing tests should keep passing unchanged in what they assert: 150 adapter items, picking a cell hands on its full-size image, and the gallery grid fills. That is the check that only syntax changed.